The composer helper for a `when` that matches no branch is reached under a different name in almost every file: `missingBranch`, `WhenErrors.noBranchMatched`, `BranchErrors.unmatched` and others. That makes the shared behaviour hard to find and keep consistent. Every call site should reach it through one shared, clearly named entry point.

In `LazyItemContent`, the branch for content that is not a `BannerDetail.Body` throws `missingBranch(-930374528, composerImpl, false)`, imported from `composeerrors`. The file already imports `app.outline.ComposerSequences`. The other screens do the same job through their own imports: `WhenErrors.noBranchMatched`, `BranchErrors.unmatched`, `app.outlines.noBranchMatched`. The helpers that end a group and check a changed instance are similarly split, with names like `endAndCheckChanged`, `endAndStart` and `changedAfterGroup`. I want every such call to go through `ComposerSequences`. The name `noWhenBranchMatchedInEmptyGroup` says what the helper does. `ComposerSequences` is already imported here, so this file only needs the call changed and the `missingBranch` import dropped.

The arguments stay the same: the group key -930374528, the composer and `false`. The throw also stays in the same place, so the error path should not change. I still need to confirm that `ComposerSequences.noWhenBranchMatchedInEmptyGroup` takes those parameters in that order and returns a throwable. I also need to decide whether the old `composeerrors` helper can be deleted once no callers remain. A test should pin down two things for content that is none of the handled kinds: the same exception is still thrown, and the composer's group state is still balanced.